When the receipt fragment's view is recreated, for example after a configuration change or returning from the back stack, the retained receipt screen's binding is not re-inflated into its container. The receipt area then comes back empty or broken. The recreated view should show the retained screen again, just as it did before.

Right now onCreateView calls inflateBinding on the retained currentScreen before super.onCreateView has run. It looks up the container through the fragment's view property. At that point the new view does not exist yet, so view is either null or the old, destroyed hierarchy. findViewById then hands the screen a null parent or a stale ViewGroup. The binding never lands in the layout that is returned, and onViewCreated, which the comment says reattaches the binding, works with the wrong thing.

The fix is to call super.onCreateView first and keep its result. I then find RECEIPT_BINDING_CONTAINER on that fresh root, inflate the screen into it, and return the same root. I don't want to postpone inflation to onViewCreated: the comment describes inflation and reattachment as separate steps, so onCreateView should still inflate. When currentScreen is null, nothing changes and only the root is returned.

A test should recreate the fragment's view with a retained screen and check that the binding's parent is the container inside the new view.